The data-binding implementation classes use hard-coded integers for variable and field ids: 3 for the click listener, 2 for the model, 0 for a whole-object change. If the generated id table is renumbered, these classes quietly stop matching. They should refer to the shared generated ids so variable setting and change notification stay correct.

Right now setVariable in ActMyAddressBindingImpl accepts a listener only when variableId equals 3, and setClick passes the same literal to notifyPropertyChanged. A comment tells maintainers to keep the two in step. onChangeTitle returns false unless fieldId is 0. These numbers are copies of whatever the generated BR class assigns. Adding a new bindable variable can shift them, and then setVariable would return false for the real click id without any error. The fix is to import com.nornevel.tubamodao.BR and use BR.click and BR._all. That also makes the "keep 3 equal" comment unnecessary.

I could instead declare a local constant, but that still duplicates the numbering in every class. BR is the single source. The same substitution applies to the sibling binding classes, including BR.model in ActPersonInfoBindingImpl. I also need to check that BR actually defines click, model and _all. Some remaining comments still quote the old numbers and should probably be reworded.

A test should check three things. Setting BR.click through setVariable returns true and stores the listener. An unknown id returns false. A change to the title with BR._all marks the title dirty.